The MOPReceiver class keeps the result of the last H264 decode in a field called just `ret`. Readers easily mistake it for a local return value. The field should have a name that says what it holds, with rendering behavior unchanged.

The field `ret` gets the value returned by FFMpegUtilJniWrapper.DecodeH264 in the receive path. Later, the render method checks `ret < 0` and returns 0 early, skipping rendering after a failed decode. The comment above the field already explains this, but a bare `ret` in a method body reads like a local return variable. That is more confusing here because the same method returns literal 0 in several places. I'll rename it to lastH264Result, which states where the value comes from and that it persists between calls.

This is a pure rename. The type, the initial value of 0, the negative check and the early return all stay the same. Besides the field declaration, only the DecodeH264 assignment and the `< 0` check refer to `ret`, and since the field isn't private I'd still search the project for any other uses before relying on that. I'd keep the comment as it is. No new test is needed beyond confirming that a negative decode result still makes rendering return 0.